Root-screen events are named inconsistently. Some callers reach scroll actions through RootAction, some through RootEvent, while the view model's flow is typed on ActivityEvent. This makes it unclear which type carries navigation and scroll requests versus push-sheet actions. Navigation and scroll events should share one clearly named type, and every caller, including the payment-complete confirm button, should use it.

Right now the payment-complete confirm button calls navigateToHome() and then emits RootAction.ScrollAction.ScrollToBottom through rootViewModel.emitActivityEvent. The emit comes after the pop, so it targets the start destination. Inside RootViewModel, the activity flow and navigationEvents are typed on ActivityEvent, push events use RootEvent, and the fragments mix RootAction and RootEvent for the same ScrollAction members. I want one name, RootNavigationEvent, for the activity and scroll hierarchy. RootAction then takes over the push and sheet role that RootEvent has now, for example NavigationSheetAction.DismissSheet.

In this file the work is a plain rename of the import and the single emit call. The order relative to navigateToHome() stays the same, so the scroll still lands on the start destination. The other fragments that send ScrollToEnd, and CategoryFragment, which matches ScrollToRootCategory, need the same rename. Any remaining users of the old names probably need a look too. A compile, plus a check that tapping confirm still scrolls home to the bottom, covers the change.